The web container view reaches its wrapper FrameLayout through a binding field named `layout_2`. That name does not follow the camelCase naming used by every other binding field, such as `progressIndicator`, `errorTitle` and `loadingState`. The binding's constructor parameter is already called `layout2`, so the public field does not match it either. The connectivity helper also names its network-capabilities value `actNIf`, which is hard to read. The code should use consistent, readable names for these, with no change in behaviour.

Inside the styled-attributes block, the container reads its background and loading-indicator colours. For the fallback colours it uses `binding.layout_2.context.getColor(...)`, and it applies the background through `binding.layout_2.setBackgroundColor`. The binding class declares the field as `public final FrameLayout layout_2` but assigns it from a constructor parameter called `layout2`. So the snake_case name exists only on the public field, and it sits next to camelCase fields like `ivFkAustria`, `loadingState` and `noInternet`.

The fix is to rename the binding field to `layout2`, set it with `this.layout2 = layout2`, and update the three uses in the container. The colour fallbacks and the `setBackgroundColor` call keep their current logic and only take the new field name. If the binding is generated from the layout XML, the view id probably needs to match, so that a rebuild does not bring the old name back. I still need to check the layout file. I also need to search the project for any other reference to `layout_2`, because code that still uses the old name will stop compiling.

In the connectivity check, I rename `actNIf` to `capabilities`. The early return of false when `getNetworkCapabilities` is null stays as it is, and so does the `when` that returns true for wifi, cellular, ethernet or bluetooth transport. This is purely a readability change. Since behaviour must not change, the existing checks are enough. A build confirms the rename is complete, and a quick check that the attribute background colour still reaches the wrapper layout covers what this rename touches.